During trip-helper sync, the view-spot upload stage's progress bar probably does not move until every item is uploaded, then jumps by a whole step. When a server response cannot be handled, users see an unrelated login-page message. Progress should advance per item and the error should describe the problem.

The progress update computes currentUploadCount / module.getUploadTotal() before multiplying by TripHelperSyncer.THProgressPer. If those values are ints, as seems likely, the quotient truncates to 0 until the count reaches the total. The stage's share then arrives all at once instead of growing per item. Multiplying by THProgressPer first and dividing by getUploadTotal() last gives a proportional share that still truncates down but moves in steps. I prefer this to casting to float because the progress callback probably expects an integer. The values are small, so overflow is not a concern. If getUploadTotal() can be zero, both orderings divide by it, so that case still needs a look. The hotel, weather and gallery syncers share the same pattern and need the same reordering.

In the catch around response handling, syncFailed receives R.string.login_page_fragment_lock. That is a login-page string and says nothing about this failure. I will pass a direct message instead: "服务器返回数据异常，检查请求参数", meaning the server returned bad data and the request parameters should be checked. The hotel and weather syncers need the same message. A test should confirm that progress increases at a partial upload count and that a parse exception reports this message.